Reading the old recent-message and post-replied-notification tables can leak a database cursor. If anything fails partway through reading the rows, the exception is caught and the method returns null, but the cursor it opened is never closed. Repeated failures can pile up open cursors and database resources. The cursor should be released on every path, including the error path.

In both queryRencentMessages and queryPostRepliedNotification, the Cursor is declared inside the try block. The normal path reaches cursor.close() after the loop. The catch block only prints the stack trace and resets songs to null. It cannot touch the cursor, because the variable is out of scope there. So any exception thrown after db.query returns, for example while reading a column, leaves that cursor open. I'll move the declaration above the try, initialise it to null, and have the catch close it when it is non-null. The null check covers the case where db.query itself throws before assigning.

A finally block would be the more usual shape. But the try already calls close on the success path, and it returns early on a null cursor and probably on an empty one. Adding finally would mean checking how each of those exits closes the cursor, and avoiding a double close. Putting the close only in the catch keeps the existing success paths unchanged. Both methods get the same treatment. A test should make a row read throw and check that the cursor is closed and the method returns null.